On the StaffStart coordinate detail screen, much of the content never appears. The coordinate comment, the publish date and the item headline stay empty. The favourite button does not show whether the coordinate is favourited. The embedded staff profile shows no staff name, profile text or follow label. The staff detail screen has the same empty profile, and search history cells show no condition text. The screens need to show this data from the bound models, and the favourite and follow states need to update after a tap, so users can see and trust what they have done.

Right now executeBindings in FragmentStaffstartCoordinateDetailBindingImpl reads and clears mDirtyFlags and then only calls executeBindingsOn(staffProfileView). Nothing from mCoordinate ever reaches a view. The layout has three plain TextViews for the comment, the date and the item headline. They have no ids, so the binding never maps them: IncludedLayouts and mapBindings are sized 12, which covers indices 0 through 11 only. The included staffstart_staff_profile_view also never gets a staff object passed to it. The cause is a binding class that carries no expressions, not a data problem.

To fix it I grow the binding count to 15 and keep mboundView12, mboundView13 and mboundView14 as fields, clearing their tags the same way bindings[0] and bindings[11] are cleared. When the coordinate flag is dirty, checked with the existing 0x3L mask, I read mCoordinate once. I set the text of each view from getComment(), from DateKt.getDateStr(getPublishedAt()) and from getItemHeadline(). I set staffCoordinateFavoriteButton.setSelected from getFavorited(), and I pass getStaff() into staffProfileView.setStaff. I could instead assign ids to these views and push values from the fragment. But the layout already declares these bindings, so wiring them here keeps the one source of truth the rest of the generated classes use.

Null handling matters. Every read guards coordinate != null, and the button is only selected when the coordinate exists and getFavorited() is true. I still need to check that getDateStr accepts a null. The same gap exists in the other binding classes, so I change them together. StaffstartStaffProfileViewBindingImpl maps 9 bindings and sets the name, the profile and the follow label. The label is the unfavourite or favourite text from getFavoriteButton(), chosen by getFavorited() via safeUnbox, with a null check on the button object. FragmentStaffstartStaffDetailBindingImpl passes getStaff() to its profile view. StaffstartSearchHistoryCellBindingImpl sets title from getConditionString(param).

The tests should check that the detail screen shows the comment, the date "2026/12/10", "着用アイテム" and "フォローする". After each tap on staffCoordinateFavoriteButton, isSelected should match the server state. After a follow tap, the follow button should read "フォロー中" on both detail screens. The staff profile text should be visible, and the search history list should show the condition string "シャツ".